The second signup step has several small defects. When the confirm password is rejected, the show-password toggle disappears, so the user can't check what they typed. The privacy policy link in the terms text is colored using a hardcoded English word, which breaks in other languages. A failure while handling the signup result is swallowed with no feedback. The screen can also crash when it opens without arguments. All four should be fixed.

In the confirm-password validation branch, the code sets an error on confirmPasswordTextInputLayout, clears the other layouts' errors, hides showPasswordSignUp with GONE, and requests focus. That is backwards. This is exactly when the user needs to reveal the password, so the toggle should be set to VISIBLE. The privacy policy span has a similar mismatch. Its start index comes from indexOf on R.string.privacypolicy, but its end index comes from text.indexOf("Privacy") plus the string's length. In a translated build "Privacy" is probably missing, so the end comes out wrong or even smaller than the start. The end should be computed from the same resource string as the start. The end still uses text and the start uses spannable.toString(); those probably match, but I should confirm it.

There is an empty catch (Exception e) at the end of the result-handling method, so failures vanish. I'll show a short Toast with R.string.error_unknown, but only when getActivity() is not null, because the fragment may already be detached. Later, bundle.getSerializable(NavigationConstants.ITEM) is called without checking bundle for null, even though an earlier branch reads gender from the bundle. I'll add the null check there.

Tests should cover four things: the toggle stays visible after a mismatch, the span range is valid in a non-English locale, the fragment opens with no arguments, and an exception in that path produces the toast.